The withdrawal screen's minimum-amount check is out of date. Withdrawals should require at least 100, not 60. It should also accept decimal amounts such as 150.5. Today those are parsed as whole numbers only, so an entry with a decimal point is not handled.

Right now WithdrawActivity trims the text in withdrawNumEdit and parses it with Integer.parseInt. It compares the result against 60. A value of 60 or more moves on to the user-name and bank-number checks, and anything lower shows the minimum-amount toast. Integer.parseInt fails on any input with a decimal point, so an amount like "150.5" never reaches the comparison. That doesn't fit a money field. I'll switch to Double.parseDouble and raise the threshold to 100, keeping the >= comparison. That way "100" and "150.5" pass, and "99" or "99.9" gets the toast.

A non-numeric string would still throw. That depends on how the edit text restricts input, which I still need to check. I'll update the comment above the check to match the new rule.

Tests should cover 100 exactly as passing, a decimal above 100 as passing, and 99 as blocked by the toast.